When the server refuses a save on the assistant forms (for example "Record Already Exists"), the error dialog appears but everything the user entered is wiped anyway. They then have to fill in the whole form again just to correct one field. A refused or failed save should leave the form as it was. Only a successful save should clear it.

In AddReport, both response handlers follow the same pattern. When STATUS is "1", they read Data[0]. If p_return_id is "1", they call showMessageDialog. Any other value, or an empty Data array, calls Const.showErrorDialog. After that whole branch, clearForm() runs no matter what. So the form is cleared even when the row reports a failure. The existing comment says this outright. AddOtherassiActivity and AddTeachingSyllabusAssis have the same shape in their two handlers, and the syllabus comment describes clearing "in both cases". Those comments need updating too.

The fix is to move clearForm() into the p_return_id "1" branch, right after the success dialog. Non-"1" return ids and empty Data then leave the fields untouched. I considered gating the clear on the dialog's OK instead. That would change timing on the success path for no real benefit. The non-STATUS branches, including the Unauthorised logout, stay as they are.

A test should stub each IUD endpoint to reply with return id "0" and "Record Already Exists". It should then submit each form and assert that the error message appears and that the spinner and text field values survive.